The developer settings switch for fake paywall offers does not drive the state the paywall actually uses. It should read from and write to the view model's `paywallShown` state, so developers can toggle the paywall from dev settings and see the real current value.

Today the fake paywall offers switch in `DevSettingsFragment` gets its initial checked state from `paywallViewModel.isFakeOffersEnabled()`. Its change handler, `onFakePaywallChanged`, calls `setFakeOffersEnabled(isChecked)`. The view model already exposes a writable `paywallShown` property, and that is probably what the paywall flow checks. So the switch toggles a separate flag that likely has no visible effect. I want the switch bound directly to `paywallShown`: reading it when the settings are populated and assigning it in `onFakePaywallChanged`. This keeps the change to this fragment, with no need for a new view model API.

I am keeping the binding id `fakePaywallOffersSwitch` and the handler name, although the label may now read oddly. Whether `isFakeOffersEnabled` and `setFakeOffersEnabled` still have other callers needs a look before anyone removes them. If setting `isChecked` during setup also fires the listener, it only writes back the same value, which is harmless. A test should check two things. Toggling the switch updates `paywallShown`. Reopening dev settings shows the switch matching the current `paywallShown` value.